The note shortcut widget code does not fit together with the Glance widget stack. It passes Compose UI `Modifier` values and app-specific content and action wrappers where Glance expects its own modifier, composable-content and `Action` types. Size checks read raw fields of the size and dp values directly. A helper called "withEmptyPadding" is used where the box is meant to fill the widget. The widget should be written against Glance's own types and its standard start-activity action, as the other widgets are being moved to. That way it type-checks, fills its space, and launches the picker or note screens reliably.

Today `Card`, `NoteIcon` and the add-note, header and note-card composables in this file take and build Compose UI `Modifier` values. `Card` also takes a `ComposableContent` for its body. Every tap target is built with `CoroutineScopes.startActivityAction(...)` around `pickerIntent` or `noteIntent`. The size logic reads `LocalSize` as a `DpSize` and pulls the packed long out of field `a`. It gets width and height through `DpSize.b` and `DpSize.a`, compares with `Dp.a`, and reads the float out of `Dp.s`. The outer boxes are sized with `SizeModifiers.withEmptyPadding` and chained with `.d(...)`. None of these names says what it does, and the types do not match what Glance's `BoxKt.Box` and click modifiers expect.

The root problem is that this widget mixes two modifier systems. Glance composables need a `GlanceModifier` and an `androidx.glance.action.Action`, not a Compose UI `Modifier` or an app-specific launch request. The sibling widget files are moving the same way: `AgendaWidgetUi` and `PhotoOverlayContent` switch to `GlanceModifier` and `SizeModifiers.fillMaxSize`, and `NoteCardWidgetContent.showMessage` now takes an `Action`. This file has to follow so that the shared helpers agree on types.

So I want `GlanceModifier` throughout, composed with `then`. `Card` should take a plain `kotlin.jvm.functions.Function2` as its content. Every launch should go through `StartActivityIntentActionKt.actionStartActivity(intent, ActionParametersKt.actionParametersOf())`. The "empty padding" sizing is really fill-max-size, so I name it that, and the fixed icon box uses `SizeModifiers.size`. The rounded-corner clip moves to `AppUiKt.clipToRoundedCorners`, matching the other widget files. I could keep the `CoroutineScopes` wrapper and just retype it, but it is an app-specific launch request rather than a Glance `Action`. Glance's own builder with empty parameters says exactly what happens, so I use that.

For the dp arithmetic, I stop reaching into opaque fields and go through small helpers: `DpSizes.unbox`, `width` and `height`, then `Dp2.box` and `Dp2.compare`, plus `getValue()`. `minOf` comes from `kotlin.comparisons.ComparisonsKt`. The logic itself must not change. The icon size is still the smaller side minus 8dp, coerced into 36..64. The empty-range check stays, even though it can never fire with fixed bounds. The narrow-layout switch still triggers when the width compares below 100dp. I need to check that `DpSizes.width` really returns the width and not the height, since the old `b` and `a` accessors were easy to swap. Swapping them would quietly flip the layout choice on tall, narrow widgets.

Nothing else in the control flow changes. The replace-group keys, the early-return restart registration, the `$changed` masks, the `(byte)` selectors on the content lambdas and the null-`clipShape` path in `NoteIcon` (no click modifier) all stay as they are. I should confirm `ComposeUtils.withIntentLaunch` accepts a `GlanceModifier` and an `Action` after this. I should also confirm the remember-lambda results still satisfy `Function2` at the `Card` and `Box` call sites; `AgendaWidgetUi` needed a cast for this. These are probably changed alongside.

A test should pin down the icon sizing: a 120x80dp size gives 64, and 40x40dp gives 36. A width just under 100dp should pick the icon layout and a width of 100dp the card layout. The add and empty states should open the picker intent for the widget id, and a present note should open its note intent. The outer card should fill the widget, and the small icon should be a box of size f with corner radius f/2.